Several color values across the app are written as raw negative integers, such as -16777216 for the camera preferences background fallback. Readers cannot tell which color is meant without converting the value. Where a standard named Android color exists, it should be used so the intent is obvious and behavior stays identical.

In CameraPreferencesFragment, the view background comes from the theme's colorBackground through obtainStyledAttributes. When the attribute does not resolve, array.getColor falls back to -16777216. That value is opaque black, 0xFF000000, which is exactly what Color.BLACK is defined as. The comment already calls it a fallback, but nothing says which color it is. Switching to the constant changes nothing at runtime and makes the intent readable at a glance. The only extra work is importing android.graphics.Color.

I am applying the same rule to the other raw color ints. The thermal palettes have -1, -256 and -16777216, which map to Color.WHITE, Color.YELLOW and Color.BLACK. Values with no named equivalent, like -4980586, stay as plain ints, because inventing constants for them would not help readability. A test only needs to confirm that each replaced constant equals the old int, so palette colors and the fallback background are unchanged.